The text editor's font helpers live in a class named rj0, sitting in the com.google.android.gms.internal.ads package. The methods are d() and e(), names that tell a reader nothing. The code looks like part of the ads library when it is really our own. Font handling should live under our own package with readable names, so the editor code is clear to maintain.

Right now, TextEditorFragment, FontAdapter and TextSticker all import rj0 from com.google.android.gms.internal.ads. rj0.d() returns the font list, which is the five asset files from "36.ttf" to "40.ttf". rj0.e(context, view, name) sets a typeface loaded from "fonts/" + name on a TextView. The logic is fine. The trouble is where it lives and what it is called. Anyone reading a call like rj0.e(getContext(), previewText, style.fontName) has to open the class to learn it sets a font. Its package also suggests it belongs to the ads SDK, so someone might skip it or be afraid to touch it.

I'll move the class into com.talvatec.haircut.utils as TextFonts, rename d() to fontNames() and e() to setFont(), and leave their bodies as they are. In this fragment, that means swapping the import and updating the two call sites: the FontAdapter construction in onCreateView and the preview refresh that applies style.fontName. FontAdapter and TextSticker need the same import and call updates. Behaviour should not change. A simple test could check that fontNames() still returns the same five names in the same order, since saved stickers store fontName and the adapter uses list positions.